Lazy creation of the ContractStoreRegistry singleton is not thread-safe, so concurrent callers can build and register more than one registry. When initialization fails, the error is only printed. The half-built registry is still registered, and callers get no clear signal. Access should be safe across threads, and a failed initialization should surface to the caller instead of leaving a broken registry in place.

Right now getInstance() lazily builds a ContractStoreRegistry, calls initialize(), and then adds it to RegistryManager under REGISTRY_NAME. Nothing serializes this, and the static instance field is a plain field. Two threads can both see no registry, both construct one, and both register it. Also, if initialize() throws, the catch block prints the message and stack trace and falls through to addRegistry. That registers a registry that never finished setting up, and instance probably stays null, because the comments say the singleton is only set inside initialize().

I'll make getInstance() synchronized, which is simpler than double-checked locking given how rarely this runs. I'll also mark instance volatile so writes made from initialize() are visible to other threads. In the catch block I'll keep the logging and then rethrow as a RuntimeException wrapping the cause. That way addRegistry is skipped on failure and the caller sees the error. Callers that relied on a silent failure may need a look. Tests should check that concurrent getInstance() calls register exactly one registry. They should also check that a failing initialize() propagates an unchecked exception and leaves nothing registered, so a later call can retry.